The suggestion interface and its implementations use getter names that do not match what they return. The "rank" is really a path id, the "country" is a path name, the "city name" is a composite key, the "icon" is the suggestion serialised as JSON, the "subtitle" is the search query, and "popular" means the suggestion came from a deeplink. This misleads anyone reading or calling the code, for example the history cache that names files after the "city name". I want the names and their comments to say what the values really are, with no change in behaviour.

Today the getters on the general suggestion are thin wrappers over fields whose names are themselves misleading, and the class comment tries to paper over this. getSuggestionRank returns placeId and getSuggestionId returns itemId. getSuggestionCountry returns partnerName, and getSuggestionRegionName forwards to it. getSuggestionSubtitle returns searchQuery and isSuggestionPopular returns the deeplink flag. getSuggestionIcon returns the stored source JSON when there is one, and otherwise builds a JSON string. getSuggestionCityName concatenates placeId, a hyphen and the name with slashes turned into underscores. Neither equals nor hashCode involves a city. Both use that composite string.

The root problem is that the interface vocabulary was never updated to match how the values are used. The point-of-interest suggestion returns its "p" value from getSuggestionRank. The concept suggestion returns the entity's app path id. The history cache uses the "icon" as the file body and the "city name" as the file name. Someone new to the code reasonably assumes "icon" is an image reference and "rank" is an ordering. I want each method named for its meaning across all implementations. So it becomes getPathId, getItemId, getPathName, getSearchQuery, toJsonString, getSuggestionKey and isDeeplink.

I could keep the old names and only fix the Javadoc, or add correctly named methods that delegate and deprecate the old ones. The first leaves every call site still reading wrongly, which is the real cost. The second doubles the interface surface and leaves two names for each concept for an indefinite time. A straight rename of the interface and every implementor is probably manageable. It also lets the compiler find every caller, so I will rename directly. I will leave the field names (placeId, countryId, partnerName) alone for now, and the class comment will say plainly which older field holds which value.

The rename must not alter any returned value. That matters most for getSuggestionKey, because the history cache builds file names from it. If the string format stays the same, existing cached files still match, and a later suggestion with the same key still replaces the earlier one. The same applies to toJsonString, since the cache stores it and parses it back. Its output must stay byte-for-byte the same, including returning sourceJson unchanged for JSON-built suggestions. Comments that name the old methods also need rewriting. These include the constructor notes about deeplink, the toJsonString note about itemId written as 0, the equals and hashCode notes, and the comparable notes in the other implementations.

Beyond this class, the interface, the point-of-interest and concept suggestions, and the history class all need the same renames. That includes the isValid check, which now requires getPathId to be non-null, and the concept suggestion's equals, which compares path ids. Any other caller in the project, such as adapters or analytics that read these getters, still needs a look. The compiler will flag them, but reflective or string-based uses would not be caught, so I should search for the old names as text too.

Tests should pin down behaviour that must survive the rename. getSuggestionKey should give the "placeId-name" form with slashes replaced. Two suggestions with the same key should be equal, with equal hash codes, even when their type or coordinates differ. toJsonString on a JSON-built suggestion should return the input string exactly. isDeeplink should be true for a suggestion built from a deeplink action. getSuggestionRegionName should still equal getPathName. A round trip through the history cache should still store the suggestion and read it back.